The waterfall ad loader is out of step with the rest of the ad-loading layer. It still implements the old strategy interface and passes around the old request, format, ad and listener types (LoadStrategy, LoadCallback, AdSlot2, AdFormat, AdItem, RewardedAd2, InterstitialAd2 and the old interstitial and banner listener wrappers). The hybrid loader and the RTB strategy use the current names. The waterfall strategy needs to use the same shared types and callback names so the strategies fit together and the module builds. Loading, caching and delivery behaviour must stay exactly the same.

WaterfallLoadStrategy walks adRequest's levels and loads each config through the matching AdNetwork. Every loaded ad goes into one of three static, process-wide caches chosen by format: rewarded, banner, or interstitial for anything else. The cache key is the load priority. A cached ad whose level matches the first level can be handed out right away by a later instance. Before it reaches callback.onLoaded, its listener is re-pointed at the new callback. The whole class is written against the old vocabulary: it implements LoadStrategy, takes a LoadCallback and an AdSlot2, switches on AdFormat, stores AdItem, and checks instanceof RewardedAd2 and InterstitialAd2.

The rest of the loading layer has moved on. HybridLoader already implements AdLoadStrategy and takes an AdLoadCallback, and it composes a waterfall loader with an RTB loader. The RTB strategy is being moved to the same interface, and the slot config type is becoming AdSlotConfig. Until the waterfall strategy follows, the types don't line up and the strategies can't be used interchangeably.

I'm treating this as a pure rename. The interface becomes AdLoadStrategy and the callback AdLoadCallback. The request becomes AdSlotConfig and the format checks use AdType. Cached ads become AdHolder, the instanceof checks use BaseRewardedAd and BaseInterstitialAd, and the anonymous listeners extend ForwardingInterstitialListener and DelegatingBannerListener. I could add an adapter so the old interface keeps working alongside the new one. That would leave two vocabularies for the same concepts, which is the drift I'm trying to remove, so I'm not doing it. The following stay as they are:
- the cache maps;
- the 2,700,000 ms cleanup throttle per format;
- the comparator that ranks lower levels higher;
- the first-failure-only notifyFailure;
- the at-most-once delivery in deliverBestAd.

The interstitial listener's override names have to follow its new base type. The load hook becomes forwardAdLoaded, and the two overrides that report to AdEventReporter become onOpen and onClose. Each keeps the reporter call it already makes: the click report stays on the first hook and the impression report on the second. Whether that pairing is right is a separate question I won't touch here. The rewarded listener keeps forwardLoaded and only changes its onLoaded parameter type.

There are a few edge cases. The casts of the callback to PayListener, LoginListener and ProgressListener remain, so a callback that doesn't implement the right listener for its format still throws. The instanceof checks are the subtle part. If a concrete rewarded or interstitial ad doesn't actually extend BaseRewardedAd or BaseInterstitialAd, listener re-pointing silently stops and a cached ad would report to a stale callback. I need to confirm the class hierarchy before relying on this. Because the caches are static and typed by AdHolder, every network adapter that produces ads must produce that type.

Other code has to move with this. RtbLoadStrategy is getting the same renames. HybridLoader now reports a delivered ad through onLoaded. The game-side integration uses FinishListener, PayListener and GameSdk. Anything else that still references LoadStrategy, LoadCallback or AdItem probably needs a pass.

A test should check that a cached rewarded ad delivered to a second instance has its listener re-pointed to the new callback. It should check that among cached ads the lowest level wins. It should check that a banner request reads only the banner cache. It should check that a second failure after the first doesn't reach the callback. Finally, interstitial open and close should each still trigger exactly one AdEventReporter call.